Completing the in-store listening set-up never uses the shop session that the shop's login page just set, or the shop Wi-Fi the device is on. In-store API calls therefore carry no shop session or shop id. Finishing the set-up should take both into the in-store session.

Today, once the permissions are in place, InStorePlayCheckHandler's else branch works inside model.shopUseCase. It unregisters the network callback, calls playerService.onDestroyed() and closes the screens. Nothing reads the web view's cookies or the current Wi-Fi, so the session set by the shop login page, which the fragment now opens, stays unused. ShopUseCase.startPlayAsShopUser takes the raw cookie string and the BSSID and does the parsing and the player-service updates itself. The handler only has to gather both values. I get the cookies from CookieManager for the site root built by ApiHostResolver.buildWebUrl, and the BSSID from WifiManager's connectionInfo, using ContextCompat.getSystemService with a null-safe chain.

I call it first in the branch. I still need to check whether onDestroyed keeps what it stores. Edge cases: with no BSSID the call does nothing. With no matching cookie the session is null, but the BSSID and network id are still set. The BSSID may also be a placeholder when location access is missing, which probably needs checking. Tests should pin down that the named cookie is picked out of a multi-cookie string, that the BSSID becomes the right 48-bit number, and that a null BSSID leaves the player service untouched.